Several test classes each carry their own private copies of the same small helpers: reading the fragment shown in the main frame, typing into a text field, filling in and submitting the login screen, and signing in the seed user. The copies have already drifted apart. The signed-in path, for example, differs in how the login screen is opened and in whether the sign-in is checked. These helpers should live in one shared place so every test signs in and types the same way.

Right now this test class defines `screen()`, `type()`, `login()` and `signIn()` for itself. Its `signIn()` opens the login screen with `main.selectItem(22)` and never checks that a user ended up signed in. Other test classes copy the same code with small differences. One names it `logIn()`, some use `selectDrawerItem(0)`, and some assert `UserID` equals 1 in the preferences. Because the copies drift, a test can "sign in" through one route and quietly skip the check that another test relies on.

I'll move these helpers into `AppTestBase`. There `signIn()` goes through the drawer's user row, `selectDrawerItem(0)`, and asserts the stored `UserID`. That way every caller gets the same route and the same check. In this class I can then delete the local copies and the now-unused `Fragment` import. I should still confirm the `EditText` import is still needed here by other code, and that no remaining test here depended on the old `selectItem(22)` route landing somewhere different. The sign-in tests in this class should pass unchanged, and now they also fail loudly if login doesn't store the user.